The adapter behind the plain contact list no longer builds. It imports an image loader and a database adapter type that don't resolve, and it scrolls through a layout-manager call (`c1`) that LinearLayoutManager doesn't have. The Java click listeners shared by the app's word-list adapters also expect the same fields on every adapter: layout manager, repository, API, preferences, animations, repeat icon, buttons, context and a static contacts list. This adapter doesn't provide them under those names. It should compile, scroll to the tapped word, and work with those shared listeners without changing its existing Kotlin callers.

Today the class imports images.ImageLoader and takes a DatabaseAdapter, and neither resolves. openContact and openContactWithBadge call linearLayoutManager.c1(position, 20). The name is unclear, and it is not a LinearLayoutManager method. The intent is plainly to bring the tapped row near the top with a 20-pixel offset. scrollToPositionWithOffset does exactly that, so both methods switch to it. For the imports, I alias Picasso as ImageLoader and app.ui.WordRepository as DatabaseAdapter. That way the constructor signature and any code in the class using those names keep compiling.

The second problem is interop. The constructor properties are Kotlin properties, so Java sees getters, not fields. The shared Java listeners probably read fields directly, under names that differ from the constructor's: layoutManager, controller, listener, prefs, player, firstAnimation, secondAnimation, repeatIcon, plus contactsList on the class. The new holders in app.ui already expose part of that shape.

I could rename the constructor properties, but that would break every Kotlin caller passing linearLayoutManager, dataBaseHandler and so on. I could also rewrite the listeners for this adapter, but they are shared across several adapters, and forking them only for this one is worse. So I keep the constructor and add @JvmField to context and to the play, next, repeat and shuffle buttons. I also add @JvmField vals that hold the same objects under the listener names. Following the sibling ContactAdapter, repeatIcon points at shuffleButton, and secondAnimation at AnimationView2, which ContactAdapter exposes as speakerAnimation. player and prefs both hold sharedPreferences, matching what ContactAdapter does for those names.

The companion gets a contactsList alongside contacts, and init assigns both from the constructor argument. There are some edge cases. The alias vals capture the values at construction time. If someone later reassigns linearLayoutManager or the button vars, the aliases keep the old objects. Likewise, reassigning Companion.contacts elsewhere won't update contactsList. I should check whether anything in the project writes these after construction. The companion's initial contactsList is the same empty ArrayList as contacts, so the two agree until the first adapter is built. Creating a new adapter still overwrites the shared list for every instance, as the class comment already warns.

Other things have to change with this. ContactAdapter already has the same treatment, and the listener classes must actually reference these names. Tests should confirm three things. After construction, layoutManager, controller, prefs and repeatIcon are the very objects passed in, not copies. ContactListAdapter.contactsList is the same list as the constructor's contacts argument. openContact scrolls the layout manager to the given position with offset 20 before starting SecondActivity. A Java-side compile check on the @JvmField names would catch any later rename.